The history detail screen requests both the task subtotal detail and the staff subtotal detail with a start time, an end time and a power day. The backend now identifies these queries by a series number plus a start date and an end date. Both presenter calls should send those three values so the detail screens get the right records instead of failing or returning the wrong data.

Today HistoryDetailPresenter's taskSubtotalDetail and staffSubtotalDetail each take startTime, endTime and powerDay and pass them in that order to the service methods of the same name. Both responses are handled the same way and cast to RES<TaskSubtotalDetailBean>, so the view cannot tell which endpoint answered. The request contract has moved to seriesNo, startDate and endDate, the same three values StaffDataPresenter's staffAddressList now takes alongside categoryName. I'll rename and reorder the parameters to seriesNo, startDate, endDate and forward them unchanged. The response handling stays as it is.

Every argument is a String, so a caller still passing the old start time, end time and power day compiles without complaint and sends them into the wrong slots. The service interface declarations also have to change to match, and every call site in the history detail screen needs checking so it passes the series number first and then both dates. A test should confirm each method forwards seriesNo, startDate and endDate in that order to its own endpoint.